The login-user object's methods for storing the common menu and user info are being renamed to setCommonMenu and setUserInfo. Response handlers still call the old updateMenu/updateUser names. Those call sites should be brought in line so the project builds and behaves as before.

Right now the response handling for FinishCategoryFragment (the genre-webtoon response) and for the toon-data response pushes the menu and user from each response into fragment.loginUser through updateMenu and updateUser. The login-user class is moving to setCommonMenu and setUserInfo, so these calls have to follow. Leaving the old names in place probably stops the build, or leaves a second path that can drift apart. I'm doing a straight rename at each call site: same arguments, same order, menu before user. I'm not adding wrappers or aliases on the login-user class, because one naming is clearer than two.

Everything around these calls stays as it is. The category lists are still cleared before refilling, and a null ResToonData still makes no update at all. The viewer's result handler gets the same menu rename and keeps its ordering before setConsumePopup(false). Any other callers across the project still need a search. A test should confirm that a genre or toon response still stores its menu and user on loginUser, and that a null toon response changes nothing.